The QuizMaster and quiz-answer handling in our player listener has accumulated redundant code that makes it harder to read and maintain. When a player hits the QuizMaster, the handler creates a second, re-cast copy of the attacking player even though one is already available. Elsewhere there are needless casts and array-wrapped item rewards. I'd like this tidied so each piece is expressed once and plainly. Gameplay must stay exactly the same: the quiz still opens for the attacker instead of the hit, and a correct answer still gives one diamond and the win message.

In the damage handler, the QuizMaster branch declares `target` by casting `e.getDamager()` to `Player`, then uses it only to open the quiz inventory. The enclosing code already has a `damager` variable in scope, probably the same player taken from `e.getDamager()` earlier in the handler. So there are two names for one object, plus a second unchecked cast. I'll drop `target` and open the quiz through `damager`. Before I do, I need to confirm that `damager` is typed as `Player` and refers to the same entity at that point. Otherwise `openInventory` won't compile, or it would open the quiz for someone else.

The other redundancies are smaller. `byte MaterialData = (byte) 0;` casts a constant that already fits in a byte, so a plain `0` is enough. The three quiz-answer branches each reward the player with `addItem(new ItemStack[] { new ItemStack(Material.DIAMOND) })`. `addItem` takes varargs, so passing the single `ItemStack` builds the same one-element array implicitly. The result is still one diamond per correct answer, and the surrounding `closeInventory`, win message and `ent.setHealth(0)` calls stay as they are.

I'm limiting this to removing duplication rather than restructuring the three near-identical answer branches into one shared helper. Merging them would change control flow around the `getConfig().getString("Correct")` checks and the wrong-answer paths. That is a larger change with more room for behavioural drift, and it isn't what's being asked for. The `e.setCancelled(true)` after opening the quiz also stays, so the hit is still swapped for the quiz.

Since nothing should behave differently, a test should check parity. Hitting an entity named "QuizMaster" should open the four-book quiz for the attacking player and cancel the damage event. Picking the configured correct answer should add exactly one `DIAMOND` to the player's inventory and send the green `WinMessage`. Being able to compile without `target` also confirms `damager` is correctly typed at that spot.